Two failure paths in account sign-in misbehave. When every attempt to add the account fails, the screen still returns a space-padded name as if the account had been added, and that name replaces the real email. Also, when a script opens a new window in the sign-in web view, there is no link address, yet the screen still tries to open one in an outside app. Both cases should fail cleanly.

accountAdder builds a new Account whose name is the previous one plus a trailing space, then tries to add it. On failure with tries still at or above zero, it recurses with tries minus one. Otherwise it returns account1.name. That else branch covers two cases: success, and running out of tries. So a total failure still hands back the last padded name, and the caller uses it as the account name even though nothing was stored. I'll return account1.name only when isSuccessful is true and null otherwise, and update the doc comment to say so. Callers then have to handle null. I still need to check each call site so none of them uses the result without a check. A test should exhaust every try and expect null.

In onCreateWindow, the code reads getHitTestResult().getExtra() and always starts an ACTION_VIEW intent with it. A window opened by a script has no hit-test extra, so remoteURL is null and Uri.parse would get null. I'll start the intent only when remoteURL is not null and still return false in both cases, so no child WebView is ever created.